The content converter currently depends on suppressed visibility errors and opt-ins to internal serialization and Ktor APIs just to write Flow bodies. That is fragile across library upgrades. Flow responses should still stream element by element, but without reaching into internal or invisible APIs.

Today the Flow branch of ContentConverter builds an element serializer from the Flow's argument type. It then ignores that serializer. The ChannelWriterContent body calls input.serialize with serializerModule, charset, typeInfo and the value, casts the result to ChannelWriterContent and calls writeTo on the channel. The file-level Suppress of INVISIBLE_REFERENCE/INVISIBLE_MEMBER and the OptIn to InternalSerializationApi and InternalAPI are probably there to let this path reach members it otherwise could not see. The unchecked cast is brittle on top of that.

I plan to call a serialize overload that takes the Flow, the element serializer, the charset and the channel, and writes straight into the channel. With that, both file annotations can go, here and in the sibling file that carries the same header. That overload's exact shape still needs checking. The cast of value to Flow<*> is fine because this branch is only reached for Flow types. A test should confirm that a Flow of several elements, plus an empty one, serializes to the same output as before under a non-default charset.